StoreHours keeps its opening ranges as a list of HoursRange, while the rest of the app is moving to a shared opening-period model. Anything that reads getRanges has to deal with a type of its own that differs from the common one. The opening ranges of a store should use the same shared period type as everything else, so callers and parcelling stay consistent.

Today StoreHours declares its Gson-mapped "ranges" field as List<HoursRange>. The Parcel constructor builds a fresh ArrayList<HoursRange> and fills it with readList using HoursRange's class loader. getRanges returns List<HoursRange>. The same type switch is happening in other classes. In SurveyFragment, for example, item lists are moving to QuestionOption and listeners are moving to OnUpdateSurveyContinueButtonUIListener. For StoreHours I want app.OpeningPeriod in place of HoursRange.

I import app.OpeningPeriod and change the field, the list built in the Parcel constructor, the class loader passed to readList, and the getRanges return type. readList fills the list it is given, so that list must still be created first. The field names and @SerializedName("ranges") stay as they are. Whether JSON still deserializes depends on OpeningPeriod's fields matching the old range shape, and I still need to check that. I also need to look at writeToParcel and at any callers of getRanges. A test should round-trip a StoreHours through a Parcel and confirm that its label, type and OpeningPeriod ranges survive.